The packet code for our tameable entity uses vague, numbered names for the UUIDs it carries. In the server-side handler these include entityUUID, potionEffect, getpotion and getPotionEffect, and the packet class has entityUUID2, entityuuid3, getUUId and getcry. It is hard to tell which UUID belongs to the potion, sleep or cry message, and the capitalisation is inconsistent. I want names that say what each field and accessor is for, in standard Java casing, across the packet, both handlers, and their callers and tests. Behaviour must stay exactly as it is now.

In the server handler, onMessage copies the combat and follow modes into per-player maps keyed by the sender's UUID. It then reads message.getUUId() and message.getPotion() into entityUUID and potionEffect and stores them in entityPotionMap. The problem is that entityUUID is really the UUID of the entity the potion targets. potionEffect is an int id, not a PotionEffect, and the packet already has a separate potionIDValue field of that type. The static getReceivedSleep takes a parameter called entityUUID2, a name that only makes sense next to the packet's numbered fields. The static lookup is getpotion, lowercase, while its neighbours are camel-cased.

I'll rename by purpose so each one says which message it belongs to. entityUUID becomes potionEntityUUID, potionEffect becomes potionId, and getPotionEffect becomes getPotionId. getpotion becomes getPotion, and the sleep parameter becomes sleepEntityUUID. Plain renames are enough. Splitting the packet into separate message classes would be cleaner, but it would change the wire format and the registration, and this work is only about clarity.

Every caller has to move at the same time or the build breaks. The packet renames getUUId to getPotionEntityUUID and renames the sleep and cry fields and getters. MyPacketHandlerClient renames entitycryMap, getReceivedcry and related names. EntityVarelt calls getpotion and getReceivedcry, WorldEvents calls getReceivedcry, and WorldTest asserts on getReceivedcry. Anything else that calls getPotionEffect still needs a search. fromBytes and toBytes must keep the same field order and types so the serialized layout is unchanged. The existing WorldTest cry assertions, now using the renamed getter, should keep passing. I'd also like a test that sends a potion packet for an entity UUID and checks that getPotion returns that id for the UUID and 0 for others. That would show the rename didn't mix up the maps.